Every list screen view model (sounds, effects, stickers, fonts, lenses, swipes, backgrounds, text art, themes) repeats the same code to keep its load subscription in a field and dispose it when cleared. I want that cleanup handled in one shared place, so each screen stops duplicating it and can't forget it.

Right now SoundViewModel keeps a nullable loadDisposable and sets it in the observer's onSubscribe. It overrides onCleared to dispose it before calling super. The same pattern is copied into EffectViewModel, StickerViewModel, FontsViewModel, LensViewModel, SwipeViewModel, and the others. A single field also holds only one subscription. If loadSounds ran twice, the first disposable would be overwritten and never disposed.

I'm moving the bookkeeping into TMVVMViewModel. I'll add a disposeOnCleared(d) helper there that probably adds the disposable to a CompositeDisposable, and base onCleared will clear it. I prefer this to keeping per-class onCleared overrides because every subclass already extends TMVVMViewModel. Then each subclass only calls disposeOnCleared in onSubscribe and deletes its field and override. The Disposable import is still needed for the onSubscribe signature. A test should check that clearing the view model disposes a subscription registered this way, and that registering more than one keeps all of them tracked.